The fragments, including CloudAccountViewFragment, still wrap every `findViewById` result in an explicit cast such as `(Button)`. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without these casts, and nothing about how the screens behave should change.

In CloudAccountViewFragment, `initButtonCallBack` looks up `buttonBack`, `buttonSignOut` and `buttonChangePassword` through `rootView.findViewById` and casts each result to `Button`. Since the generic signature `<T extends View> T findViewById(int)` arrived, the target type is inferred from the assignment, so the cast adds nothing but clutter and redundant-cast warnings. I'll drop the casts and keep the `Button` local types, so inference still produces a `Button`. The listeners and control flow stay the same.

The same cleanup applies across the other fragments: ChangePasswordFragment, ResetPasswordFragment, RestoreFragment, PcAppFragment and others. One edge case is a call that chains straight off the lookup, like `((Button) ...).setOnClickListener`. There nothing drives inference, so I'll call `setOnClickListener` on the inferred `View`, which is fine because that method lives on `View`. No behaviour changes, so a successful compile plus a quick tap on each button is enough to check it.